The device-info helper logs through a class named `d` and a method named `a` from the orhanobut logger package. These names are unclear, hard to read, and hide whether a message is debug output or an error. Logging here, and in the other utility classes that do the same, should go through the logger's readable public API at the right level.

Right now this file imports `com.orhanobut.logger.d`. The catch block in `getUniqueId` calls `d.a(e, "getUniqueId")`, and `combineImeis` calls `d.a(message, new Object[0])` twice: once with the raw imei1/imei2 values and once with the final `mImei`. Nothing at the call site says what level these are. The fix is to import `Logger` instead. The exception path becomes `Logger.e(e, "getUniqueId")` so the failure is logged as an error with its throwable. The two IMEI traces become `Logger.d`. I could keep a local wrapper around the old names, but that keeps the confusion in place. Calling the library's named methods directly is clearer and matches what the other utility classes are getting.

The message text and the empty `new Object[0]` arguments stay as they are. That means `Logger.d` still treats the message as a format string, so I should check whether an IMEI value could ever contain a `%`. The logic in `combineImeis` and the return of `mImei` do not change. After the swap, the project should build with no remaining references to the old `d` import in these files. A test should confirm that `combineImeis` still returns the same values for equal, differing and invalid inputs, and that `getUniqueId` still returns `mImei` when an exception is thrown.